On the course detail screen, tapping a title row to expand or collapse its description behaves wrongly. The open/closed state leaks between rows and across rebinds. A freshly shown row can need an extra tap. Each row should toggle on its own, based on what it currently displays.

Right now the click listener in CourseDetailAdapter decides whether to expand or collapse by testing the adapter-level field check. An empty string means collapsed and "1" means expanded. Because check belongs to the adapter and not to the holder, one row's tap changes how every other row reacts. A recycled or newly bound holder inherits whatever the last tap left behind. So after expanding one row, tapping a different collapsed row takes the collapse branch instead of expanding it.

I'll base the decision on the holder itself: if linear_detail_des isn't VISIBLE, expand. A new holder then starts collapsed, and each row toggles independently. I'll still write check so any other reader of it keeps working, but it no longer drives the branch. checkPosition is set on expand and never cleared on collapse; that still needs a look. A test should expand row A, then tap row B and confirm B expands.